Tapping the QR-code icon on the Mine tab opens a dialog with a code that the app draws itself from a string. It is not the QR image the backend has issued for the signed-in user, so what people scan can differ from the server's official code. The dialog should show the user's own QR image as the server provides it. When the user has no QR code, the existing "no QR code" message should still appear, so everyone shares the code the backend considers authoritative.

Today `ViewUtils.showMyQrCode(activity, content)` treats its argument as text to encode. If the text is empty it alerts with `utils_no_qr_code`. Otherwise it runs zxing's `QRCodeWriter` at a size of `dip2px(activity, 240)` and falls back to the same alert on `WriterException`. It then fills a pixel array black and white, builds an ARGB_8888 `Bitmap`, and puts that in an `ImageView` inside a title-less `Dialog`. The backend already hands each user a QR image URL (`qrcodePhotoUrl` on the user record), so the local rendering is at best a copy and may not match.

I'll change the parameter to a URL and let the universal image loader the project already uses (`ImageLoader.getInstance().displayImage`) fetch the image into the `ImageView`. Encoding the URL string itself with zxing would not reproduce the server's picture, so it doesn't solve the problem. The empty check stays, with the same message. The encoding-failure branch goes away, and so do the zxing, `BitMatrix` and `Bitmap` imports. Loading is asynchronous, so the dialog can appear before the image does, and a failed download leaves the view blank with no alert. I accept that for now. `ImageLoader` must already be initialized wherever this is called, which I should confirm. The zxing dependency may now be unused elsewhere, and that needs a look too.

The caller in the Mine tab probably has to pass the user's QR photo URL instead of whatever content it passes now, and I'll check it. A test should click `iv_qr_code` and take the `ImageView` from the latest dialog. After the load finishes, its bitmap should match, pixel for pixel, the image decoded from that user's `qrcodePhotoUrl`.